The inflater classes pass layout sizes as bare numbers such as -1 and -2 instead of the named Android constants. Readers then have to know or look up what each number means. The sizing code should say MATCH_PARENT and WRAP_CONTENT by name, so intent is clear and comments explaining the numbers are no longer needed.

In HomeLauncher2Inflater, the root params come from ViewHelper.getLayoutParam(parent, -1, -2). That is match-parent width and wrap-content height, but only if you already know the Android values. The same pattern shows up across the inflaters, in getLayoutParam calls and in direct LayoutParams constructors like ConstraintLayout.LayoutParams(-2, -2). A few places carry comments only to decode the numbers. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so behaviour does not change. A local alias or a helper would only add one more name to learn.

Edge cases: I only touch arguments that are actual size modes. Dimension-converted values like the 0dp or 26dp heights stay as they are, and so do unrelated integers like setOrientation(1) or gravity codes. Each touched file needs ViewGroup imported or fully qualified. The comments that explain -1 and -2 should be updated to match. A test only needs to confirm that the inflated root still reports MATCH_PARENT width and WRAP_CONTENT height.